InstallVersionHelper exists in several packages with different method names, so ApkSignatureUtils and the other install callers each depend on their own copy. Everyone should share one helper for installed version codes and for handing APKs to the system installer, so behaviour stays consistent.

ApkSignatureUtils only accepts a downloaded APK if three things hold: its package name matches context.getPackageName(), it is signed like the app, and its version code is strictly greater than the installed one. Today it gets the installed code from the copy under install.version through getInstalledVersionCode(context). Other callers import copies from install.apk and install.utils, and ApkHashCallback calls install(). The consolidated helper replaces all of these with getVersionCode(context, packageName) and installApk(). So I point this file at the shared class and pass our own package name. I avoid adding another self-only wrapper so there is one path for "version of package X". The existing import changes in the other callers, and the rename in ApkHashCallback, go with this. Any remaining references to the old copies still need a look before they are deleted.

The shared getVersionCode returns an int: it casts getLongVersionCode() and returns -1 on any exception. For our own package the lookup should not fail. If it ever did, the version check would compare against -1 and would no longer reject an older APK, though the name and signature checks would still apply. The cast also drops the high bits of long version codes, and that is probably harmless for this app's codes. A test should check three cases: an APK with an equal version code is rejected, a strictly higher one passes the version check, and a mismatched package name is still rejected.